The splash screen's OAID fallback checks the SDK level against a bare 28, and the download dialog checks for a bare 200 response code. Both literals hide what they mean. Replace them with named values so readers can tell the intent at a glance. Behavior must not change.

In the OAID branch, when no OAID is available and DeviceUtils.getSDKVersionCode() is greater than 28, BusinessConstants.msaoaid is filled from AdManager's getAndroidQid. The literal 28 is Android P, so the real condition is "Q and later". A reader has to remember the API table to see that. I'll compare against Build.VERSION_CODES.P, which is also 28, and keep the strict greater-than so the boundary stays exactly where it is: P itself stays excluded and Q and up are included. Switching to >= Q would be equivalent, but keeping the operator makes the no-op obvious. This needs an import of android.os.Build.

The same cleanup goes in the download dialog, where 200 becomes HttpURLConnection.HTTP_OK. No behavior changes, so there is nothing new to test. At most, a check should confirm that an API 28 device still skips the getAndroidQid path and an API 29 device still takes it.